The "wait" step in the scripted app launcher only advances Robolectric's virtual clock on the main looper. Work that runs on engine or network threads and posts results back never gets real time to finish, so later steps and screenshots see a stale UI. A wait should let that background work complete and be processed.

Right now a "wait" step parses its millisecond argument and calls idleFor on the main looper's shadow once with that whole duration. That moves the paused main looper's clock and runs anything scheduled within it. But threads doing engine or network work run in real time. If they have not finished when idleFor returns, their posted callbacks land in the queue after the step is over, and nothing runs them before the next step.

My plan is to split the wait into chunks of at most 20 ms. Each chunk advances virtual time by the chunk and then sleeps the same amount of real time, so background threads make progress and their posts get drained on the next pass. After the loop comes a final plain idle(), which flushes anything posted during the last sleep. An interrupt during sleep restores the interrupt flag and does not abort the run. A zero or negative argument skips the loop, so that wait only does the final idle. A test should check that a callback posted from another thread partway through a wait gets executed before the step finishes.